When the MIDlet is paused and resumed, for example by an incoming call, while the start menu or another non-game screen is up, the display comes back on the pause screen instead of where the user was. Only a running game should pause. The soft keys also need tidying: inside a pause the left soft key should not act as FIRE, and the right soft key should still leave the quit dialog.

Today Pause() sets state to STATE_PAUSED whatever the current state is, so a system pause over the menu or any other screen replaces it with the pause screen. I make Pause() act only when state is STATE_PLAYING and leave every other state as it is. That is simpler than having each caller check the state or remember and restore the previous one. A test should pause and resume over the menu and check that the cover is still drawn, and do the same over the help screen.

In the key-release handler, the left soft key (-6) always re-enters the handler as a FIRE release before its own game action runs. Inside a pause I skip that FIRE step, so the left soft key's release only ends the pause its press started and does not also fire. The right soft key (-7) in STATE_CONFIRM_QUIT now restores m_savestate at the end of the handler, after the wait on m_tick_lock and the game-action switch, not with an early return. So the state change no longer races a running tick, and Pause_Exit() still runs only outside the quit dialog. I need to check that -7 has no game action that the switch would act on while the quit dialog is up.